The restartable composable lambdas compute their changed flags with a project-local `BitMaskUtil.spreadBits` helper instead of the Compose runtime's own routine. This risks diverging from how the runtime actually expects flags to be adjusted on restart, so forced recomposition may misbehave. They should rely on the runtime's behavior.

Each of these Function2 restart lambdas, ConditionalContentLambda among them, ignores or merely unboxes the incoming Integer. It takes the captured `changedFlags`, ORs in bit 0 to force the callee to run, and passes the result through `BitMaskUtil.spreadBits` before calling the composable. In a few lambdas the argument is just the constant 1. The problem is that `spreadBits` is a local reimplementation of the runtime's flag-spreading step. Any difference from the runtime means the callee gets a mask that doesn't match what the composer expects.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import in every restart lambda that uses the helper. The `| 1` and the literal-1 cases stay as they are. Whether `BitMaskUtil` still has callers needs a look before deciding to delete it. A test should check that, for a given mask with bit 0 set, the flags passed to the callee equal what `updateChangedFlags` returns.